Request ids are hard-coded as bare numbers, such as 10004 and 10006, at every call site, in every result handler and in the JSON parser. The same id repeated in many places can drift apart without warning. Each request id should be defined once, next to its URL, and referred to by name everywhere.

In BindActivity, sendAuth-style requests build an HttpQry with the literal 10004 for UrlPath.Auth_URL, and the bind request uses 10006 for UrlPath.Bind_URL. showResult then compares type against those same literals. JsonParse chooses its parser with a switch on the identical numbers, and InputAuthActivity and RegisterActivity also reuse 10004. Nothing ties 10004 to Auth_URL except convention. If a typo or a renumbering touches only one side, the response goes to the wrong parser or is silently ignored.

I'll give each URL in UrlPath a matching int constant and swap every literal for it, in both HttpQry construction and the showResult or isSucceed checks. They have to be compile-time constants, because JsonParse and MessageActivity use them as case labels. Values must stay exactly as they are, since the parser's routing depends on them. Also, 10005, 10006 and 10009 all going to loginParse must keep working. I still need to grep for any remaining bare ids in the files I'm not editing. A test should check that a bind request's result still reaches the loginParse path and that the auth reply still triggers the sent-code message.